When updating account details fails, the account update screen gives the user no feedback. The error is only printed to the log. The user should see a readable message, preferably the server's own explanation, so they know the update failed and why.

Today the onError callback of the update-account request in DCUpdateAccountFragment only calls printStackTrace on the throwable. The user gets nothing on screen, so a rejected update looks like a silent no-op. I want to show a Toast. The server's error body is more useful than a generic exception string. When the throwable is a DCRetrofitException, I parse the body with getErrorBodyAs into DCGeneralNewResponseModel and take the first entry of getFullMessages. Otherwise, or if that list is null or empty, I fall back to getLocalizedMessage.

The parsing goes in its own try/catch. A malformed body then cannot crash the error handler, and the fallback still applies. The callback can arrive after the fragment is detached, so I return early when getContext() is null. I also skip the Toast if the message is null. A test should cover three cases: a server error with full_messages shows the first one, a non-Retrofit error shows its localized message, and a detached fragment shows nothing.